If the user opens the quiz game from the Play tab and the app goes to the background right as the game screen appears, before its url has been built, the game page never loads. When they come back to the app they see an empty web view. The page should load once the app is back in the foreground, so the game is not lost to a badly timed switch.

WebViewFragmentViewModel exposes a MutableSharedFlow with no replay buffer, so an event emitted while nothing collects is simply dropped. WebViewFragment collects events through flowWithLifecycle on the view lifecycle, so collection stops when the fragment is stopped. If EmitUrlEvent emits the url while the app is backgrounded, that event is gone, and on return nothing reloads the page. The existing comment, which says events wait on the flow, is wrong for a flow with no replay. Giving the flow a replay of 1 keeps the latest event for the next collector. That is simpler than buffering by hand or re-running the url builder on every start.

Replay has a side effect. Each restart re-collects the flow and gets the last event again, which would reload a page the user has already navigated within. So the collector should skip the event when the web view already has a url. The comment also needs rewording. A test should open the quiz, step the main looper until WebViewFragment is shown, then pause and stop the activity before the url arrives. After restarting, it should assert that the last loaded url starts with play_quiz_url.